Several files import the same classes under different local aliases. UserServiceRecordRequest appears as ContinueWatchingRequest, ServiceRecordRequest or WishlistItem depending on the file, and the leanback VideoSupportFragment appears as BaseVideoSupportFragment. Searching for usages of one type misses these, and readers have to map the aliases back in their heads. Each class should be referenced by its real name everywhere it is used, with no change in behaviour.

In the video playback fragment, UserServiceRecordRequest is imported as ContinueWatchingRequest, and androidx.leanback.app.VideoSupportFragment is imported as BaseVideoSupportFragment. The aliases are used as the superclass of VideoConsumptionExampleWithExoPlayerFragment and as the declared type and constructor call of continueWatchingRequest. The alias names hint at meanings, such as a base class we own or a dedicated request type, that the underlying classes do not have. The continue-watching helper uses yet another alias, ServiceRecordRequest, and MovieDetailFragment uses WishlistItem, MovieDescriptionPresenter and MovieDetailsOverviewPresenter. So one type has three names across the codebase.

I am dropping the `as` clauses and writing the plain class names. Keeping the aliases and just documenting them would leave the naming drift in place. Creating real typealiases or subclasses would add indirection for nothing. These are pure renames, so constructor arguments and superclass behaviour stay identical. Before removing each alias, I need to confirm that no other import in the same file already brings in a different class with the same simple name, because that would cause a clash. I also need to find every use of the alias in each file so that none is left dangling. Compilation is the main check. A search for `import .* as ` afterwards should find no remaining aliases for these classes in the other files.